On the help-finish screen, team members are fetched one team at a time. When a team's member list comes back empty (null), that team is dropped from the account lists, but its slot in the member list is not. The rows can then pair with the wrong team. When a fetch fails or throws, the chain stops silently and the user sees an empty screen with no explanation. The screen's static instance reference also outlives the screen. The rows should match their teams, failures should be reported, and the stale reference should go away once the screen is destroyed.

Right now getTeamMember chains queryMemberList calls by index. Every reply runs teams.add(members) whether or not members is null. When the last reply arrives, the code walks teams and builds one account list per entry, skipping entries whose teamMembers is null. So a null reply leaves a null entry in teams but adds nothing to lists, and lists ends up shorter than teams. Whatever pairs rows with teams then drifts from the first null onward, by one more at each null. Separately, the onFailed handler of the later fetch is empty and onException only calls exception.getMessage() and discards it. A failure ends the chain with no adapter, no rows and no feedback. The static helpFinishActivity is set in initView and nothing ever clears it.

For the alignment, I want null replies to stay out of teams entirely, in both the last-reply branch and the intermediate branch. Each entry in teams then yields exactly one entry in lists. The null check inside the loop becomes effectively redundant but harmless, and I'll update its comment. Padding lists with an empty entry for null teams is the other option the code suggests. But that would create rows for teams that returned nothing, so filtering at insertion looks cleaner. If every reply is null, teams stays empty, the teams.size() > 0 check skips building, and no rows appear. That matches the failure case. I still need to look at how the adapter and tids relate rows to team ids. With nulls skipped, teams can now be shorter than ids_01.

For failures, onFailed shows the toast "加载失败" and onException shows the exception's message. The chain still ends there and no adapter is created. Only the silence changes. For the static reference, I'll override onDestroy and clear helpFinishActivity only when it still points at this instance. Clearing it unconditionally could null out a newer instance if an old screen is destroyed after a new one's initView ran. The field's doc comment must describe this. DetailsActivity gets the same treatment for its own static reference, plus null guards and failure toasts, so the screens stay consistent.

Tests should cover several cases. One is a member query returning null in the middle of the chain, checking that each row's account list comes from a non-null team with the own account excluded. Another is all replies null, which should produce no adapter. The two failure callbacks should show their toasts. Finally, destroying an older instance must leave a newer instance's static reference intact, while destroying the current one clears it.